The presenter methods for surcharges and fee items have names that do not match what they do. The one named as a cancel actually records a cash payment, and the one named as a confirm actually cancels the surcharge order. The fee-item methods are named after "status" and "additional fee" when they delete and save items. Anyone wiring a button to these calls can easily pick the wrong one. Each presenter method, and the task field it stores, should be named for the action it performs. Behaviour and every existing caller must keep working exactly as today.

In the presenter, `requestExtraCancel` has the Javadoc 请求付费单现金支付, which means a cash payment for the surcharge order. `requestExtraConfirm` is documented as 请求取消付费单 and posts `extraId` to `ApiUrls.additionalFeeCancelOrder`; its success path calls `onSurchargeOrderCancelled`. So the names are the reverse of the behaviour. `requestItemStatus` deletes a fee item and calls `onFeeItemDeleted` on every registered view. `requestAdditionalFee` saves a new or edited fee item. The stored tasks `extraCancelCallback`, `extraConfirmCallback`, `itemStatusCallback` and `additionalFeeCallback` carry the same misleading names.

I could change the bodies so the old names become true. That would quietly change what every caller does. `QueryAllSurchargeActivity.voidSurcharge` already depends on `requestExtraConfirm` cancelling the order, and `confirmCashPayment` depends on `requestExtraCancel` paying in cash. Renaming and leaving the bodies alone keeps all behaviour identical. The new names are `payInCash`, `cancelSurchargeOrder`, `deleteFeeItem` and `saveFeeItem`. Each task field takes a matching name: `payInCashCallback`, `cancelOrderCallback`, `deleteFeeItemCallback` and `saveFeeItemCallback`. I keep the field shorter than the method in the cancel case; it only needs to be clear inside the class.

Some comments refer to the other methods by name, and they have to follow the rename. The save method notes that it sends the same `appFunctionCode` "031" as the delete method. The cancel method says it is built the same way as the cash-payment method but posts to the cancel-order address. If those comments kept the old names, they would point at methods that no longer exist. The comments about where results go stay as they are. Save and delete show loading and failures on the given context, which must be a `BaseActivity`, and a successful result still reaches every registered view. Cash payment and cancel loop over `views` and start the task from each one.

Every caller must be updated in the same pass, or the build breaks:
- `SurchargeItemDialog` calls the save method with its context, name, item id and price.
- `SurchargeListActivity.deleteItem` calls the delete method.
- `QueryAllSurchargeActivity.voidSurcharge` and `confirmCashPayment` map directly onto the cancel and cash-payment methods.
- `SurchargeActivity` has `deleteItem`, which calls the cash-payment method, and `payItem`, which calls the cancel method.

I change only the names in `SurchargeActivity` so its behaviour stays as it is today. With the clearer names, that pairing now reads oddly. It probably needs a separate look to confirm which action each of those UI entries is meant to trigger. That is outside this rename.

I should also check for anything that calls these methods by reflection or string, or any other module that uses the presenter. The compiler will catch ordinary call sites but not those.

A test should pin down that behaviour did not move with the names:
- `cancelSurchargeOrder` ends in `onSurchargeOrderCancelled` on every view.
- `payInCash` still triggers the cash-payment callback.
- `deleteFeeItem` calls `onFeeItemDeleted` on all registered views and shows failures only on the passed context.
- `saveFeeItem` delivers to `onFeeItemSaved`, which is what closes the dialog.

A test in the model-building branch, where compute builds responses without a network call, could drive each method and assert which view callback fires. That would catch any accidental swap.